When someone opens the crop preview for custom reference import, a start frame or start pixel past the end frame gives an inverted or nonsensical crop region. The start line should always sit at least one row (or column) before the end. The same problem affects the white-reference crop dialog, and both should be fixed together.

In actionComplete, bottom and right are distances from the far edges. For example, with height 500 and End frame 200, bottom is 300. But top is clamped to bottom - 1, which mixes a far-edge distance with a near-edge coordinate. With start 250, top stays 250 because 250 is under 299, yet row 250 is below the end at row 200, so the crop is inverted. The horizontal case has the same flaw, with left clamped to right - 1. The fix is to clamp against the end position itself, which is the height minus bottom minus 1 for top and the width minus right minus 1 for left. I keep the existing Math.max with 0 so values never go negative. The comment also needs to stop saying bottom-1.

Edge cases: an end frame at or past the height makes bottom 0, so top can go up to height - 1. An end of 0 makes the limit -1, and the max with 0 then gives top 0. When usePixelNumber() is false, left and right stay 0. The white-reference crop code has the identical clamp and needs the same change. A test should check that height 500, end 200, start 400 gives top 199 and start 100 gives top 100, with matching cases for the pixel fields.